In the chart editor's series style pane, a meter plot needs its own tabs: meter style, tick, title and, for custom meters, colour matching. Today a tick value changed there, such as the end value, is not reliably stored back in the plot's meter style, so the edit is lost. Tick edits should persist after the pane updates the plot.

SeriesStylePane picks a plot-specific pane from the plot type. Bar and line plots are already handled, but a meter plot probably does not get a pane that gathers MeterPane, MeterTickPane and MeterTitlePane and runs both populate and update on each of them. I will add a PlotSeriesPane subclass for MeterPlot that holds those three panes and, only for custom meters, a MeterCustomPane. SeriesStylePane then needs to dispatch meter plots to it and pass whether the plot is custom. Building this on PlotSeriesPane, the way the other plot types do, reuses the tab and refresh handling instead of editing meter fields directly in SeriesStylePane.

There are edge cases. The custom pane is null for a plain meter, so the cast to MeterCustomPlot must sit behind that null check. getPaneList still returns a null entry in that case, and I still need to check that inits tolerates it. The test should populate a plain MeterPlot and set the tick pane's second text field to "200". After update, it should assert that getMeterStyle().getEndValue() has that content, which fixes both the field mapping and the write-back.